In the big-image post viewer, two things go wrong. Swiping the horizontal image strip to another image leaves the "current / total" index title stuck on the old position. Also, after posting a reaction (attitude), the detail page is told to refresh only on an odd number of results. A second result cancels the first, so the detail page can show stale data. Both should track what the user actually did.

Right now the horizontal RecyclerView `mRvImage` has only a layout manager and an adapter. Nothing watches scrolling, so `mCurrentPosition` never follows a swipe and the presenter's `setCurrentIndexTitle()` is never called again. I'll add an `OnScrollListener` that does its work in `onScrollStateChanged` once the state becomes `SCROLL_STATE_IDLE`. It reads `findFirstCompletelyVisibleItemPosition()` from `mLayoutManager` and updates the position and title only when the result is not `NO_POSITION` and differs from `mCurrentPosition`. Working at idle means I skip the churn of per-pixel `onScrolled` callbacks and the in-between positions. If the user stops mid-swipe with no item fully visible, I get `NO_POSITION` and leave the title alone. That is acceptable. The presenter probably reads `mCurrentPosition` through the view when it builds the title, and I should check that.

In `showAttitudeResult`, `isNeedRefresh = !isNeedRefresh` toggles the flag, so an even number of results reports "no refresh". Any result means the data changed, so setting it to true is the correct meaning. I'll also rewrite the comment to match. A test should check that two results still leave the refresh flag true, and that swiping and settling on image N shows N in the title.